The route details map screen no longer builds against the shared map and dialog components it uses. The bottom-sheet binding helper, the common station bottom-sheet dialog and the sectioned route model have different parameter and field names now, and this fragment still passes the old ones. The screen should compile again and behave as before. The map sets up and saves its camera position as it did, and tapping a stop still offers "connection to this point" and the departure list.

RouteDetailsMapFragment calls bottomSheetHelper.bind with coreMapView, fragmentContainer, onMapReady and onCameraPositionFloatingStart. It builds CommonBottomSheetDialog with title, longLabel, nearbyStationLabel, onLongClick, onNearbyStationClick and onNearbyVehicleClick. For the "connection to this point" action it builds a SectionedRoute with stationTo. Those names no longer match the shared code. MultiModalMapFragment already needs the same kind of update: it moves its bind callbacks to onMapReadyCallback and cameraPositionCallback. So this fragment has to follow the same names.

I am only renaming, and the values stay the same. coreMapView goes to mapView and fragmentContainer to bottomSheet. onMapReady(it) goes to onMapReadyCallback, and saveRealTimeCameraPosition to cameraPositionCallback. In the dialog, the station title goes to name. The connection label and loadTripConfig-then-navigateUp go to labelFirstName and actionFirst. departureMenuLabel() and the delegate-driven departure navigation go to labelSecondName and actionSecond. The SectionedRoute field becomes destination, and the station stays the target of the trip. The old onNearbyVehicleClick was an empty lambda. Its slot is now onDialogDismiss, which I also pass as empty, so dismissing does nothing extra, same as before. I keep named arguments rather than switching to positional ones. With this many lambdas of the same type, getting the order wrong would compile silently.

The departure-list action still navigates only when the delegate supplies an action id, and that logic stays as it is. The important check is the one I can test without the fragment. The route details map view model should draw one polyline pair per leg and one marker per stop, and resolve a tapped marker to the station the sheet opens. A Robolectric test against a stub server can pin the polyline count and the ordered stop names.